The option-selection helper in HotlinksItemEpoxyController, like those in the sibling item controllers, has an opaque name and opaque parameter names (this$0, $it). Readers can't tell what it does from its signature. Give it a name and parameters that say what it does.

The private static helper buildModels$lambda$1$lambda$0 takes the controller, the tapped HotlinksOption and the View. It stores the option through setSelectedItem and then calls requestModelBuild, in that order, so the rebuilt models see the new selection. Its only caller in this file is the public onHotlinkClick, which just forwards its arguments. The name says nothing about the behaviour, and this$0 and $it read poorly. I'll rename it to selectOption and its parameters to controller and option. The body and the ordering comment stay as they are.

Because the helper is private, the only call to update here is the one in onHotlinkClick. Its public signature stays the same, so outside callers are unaffected. The sibling controllers for most-search, genres and popular streamers share the same shape, so I'll rename them the same way to keep them consistent. A test should check that a click still sets the selected item before the rebuild is requested.